The Firebase value listeners that feed our coroutine flows push results into their producer channels with the deprecated sendBlocking. The build warns, and a later kotlinx.coroutines release may drop the call. These listeners should move to the supported API while still emitting the same values.

Today OpenedRoomValueListener in FetchOpenedRoomCoroutine calls producer.sendBlocking. It does this in onCancelled, wrapping the DatabaseError exception in Result.failure, and in onDataChange, wrapping the room in Result.success, but only when the value is non-null. The same pattern shows up in the coming-room, my-finder and free-talk listeners, so they all have to change together. Otherwise the deprecated import stays in the module. I am keeping the call on the Firebase callback thread. The natural replacement is trySendBlocking. It blocks the same way, but it returns a ChannelResult and does not throw when the channel is already closed.

One difference matters. If a callback fires after awaitClose has torn down the flow, trySendBlocking quietly yields a failed result rather than throwing out of the Firebase callback. For a late callback that is probably the better behavior. The emission rules, including the null filter, do not change. A test should check that a non-null snapshot emits success, that cancellation emits failure without closing the channel, and that a callback arriving after close does not crash.